When returning to the beauty editing screen from the release flow, after some images have been deleted on save, the wrong thumbnail is highlighted as selected, and sometimes more than one appears selected. The selection marker should land on the thumbnail that matches the image actually being edited, and only that one.

Right now, when fromRelase is set, I walk the release image list looking for the entry whose getMdStr equals getSelectMd. I then call setChooseVisiable(true) on livs at that same index j. If nothing matches, I mark the last index of the release list. This assumes livs and the release images line up position for position. The comment I'm adding to the new helper records that they don't: after doSave has pruned the release list, livs still holds the thumbnails of deleted images. So index j in the release list can point at a different thumbnail, which highlights the wrong one. Nothing ever clears the previous marker either, so stale highlights can pile up.

The fix is to match thumbnails by MdStr, not by position. I'll write a small helper that loops over all of livs. It sets the marker visible where the thumbnail's getMdStr equals the target and hidden everywhere else, so exactly one can be shown. In the fallback case I pass the MdStr of the last release image. I compare with md.equals(...) so that a null MdStr on a thumbnail doesn't throw. I also use getMdStr on the thumbnail view, which livs items already expose. A test should delete a middle image, return from release, and check that only the matching thumbnail is marked.